Push handling in the cricket app breaks on some messages. A data-only push has no notification payload, so the handler fails on it when it should quietly show nothing. A push that has a notification but no click action also shows nothing, when it should open the home screen like any other push. In addition, each new notification wipes out the tap target of the one before it, so tapping an older notification does not work. Every push that has a notification should show up, and each one should stay tappable.

Today onMessageReceived calls remoteMessage.getNotification().getClickAction() straight away. For a data-only push, getNotification() returns null, so this throws before anything else runs. A data-only push should simply return and show nothing. The fix is an early null check at the top of the method, rather than wrapping the code in a try/catch. Further down, sendMyNotification tests clickAction with !clickAction.equalsIgnoreCase("cricket_home"). A null click action throws there, the outer catch returns, and no notification is shown. Flipping the call to "cricket_home".equalsIgnoreCase(clickAction) makes it null-tolerant, so a push without a click action takes the first branch and opens Cricket_HomeActivity in a fresh task without event_id. That matches how other non-home actions already behave.

The pending intent uses this.messageId as its request code together with FLAG_CANCEL_CURRENT. When every notification shares the same code, each new one cancels the earlier pending intent, and older notifications become dead taps. I'll assign messageId from (int) System.currentTimeMillis() per push. The cast truncates, but codes only need to differ between pushes that arrive close together, and millisecond timestamps do that. Switching to FLAG_UPDATE_CURRENT would still leave all notifications sharing one intent with the latest extras, so distinct codes are the fix I want. The stale comments in both spots need rewriting to describe the new behaviour.

A test should send a data-only RemoteMessage built from a Bundle holding only event_id and expect no crash and no notification. It should then send a proper notification push and confirm it still shows. Ideally it would also check that two pushes produce pending intents that are both still valid.